When a teacher submits attendance while offline, only the payload and target URL are kept, so the attendance type and date are lost. When the saved submission is sent later, it can't be processed with its original context. The offline copy must keep that context.

In the offline branch of TeacherTestAdapter, the code writes jsonObjectFinal and finalUrl into the "attendanceList" SharedPreferences under the keys "attendanceList" and "url". Each save overwrites the previous one, so only the latest submission survives. The values `type` and `dateAd` are in scope at that point, but they are not persisted. Whatever later resends the stored data can only recover the body and the URL. I will store `type` under "type" and `dateAd` under "date_ad" in the same editor, before the single apply(), so all four values are written together. I'll also update the comment to say that all four fields are overwritten.

I am keeping the single-slot overwrite behaviour rather than queueing multiple submissions. That keeps this change narrow. The code that reads these preferences and syncs them when the device is back online still needs a look, so it can read and use the new keys. It should also cope with an older saved entry that has no "type" or "date_ad". A test should check that an offline save leaves all four keys set to the submitted values, and that a second save replaces them.